PhotoCommentsActivity reaches the fragment framework through short, opaque calls: fragment.p() for a context, f() for the fragment manager, and single-letter methods on it for lookup, begin, replace and commit. Nobody reading the code can tell what these do, and they break silently if the support library's internal names shift. The activity should use the public, documented fragment API and keep exactly the same behaviour, as the other activities in the app are being brought in line the same way.

Right now the activity opens itself from a fragment with new Intent(fragment.p(), ...). In onCreate it builds a PhotosCommentsFragment with f().a().b(R.id.content, ...).c(), and in onBackPressed and the Up handler it finds that fragment with f().a(R.id.content). The other activities use the same calls in the same places: PayGalleryActivity, CashActivity, SettingsActivity and the rest. There, f() returns a FragmentManager, a(id) looks a fragment up by container id, a() begins a transaction, b() replaces and c() commits. So the mapping is getContext(), getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I use those public names directly rather than wrapping them in local helpers, because a helper would only move the unclear names somewhere else.

Behaviour should stay identical. Back and Up still cast the found fragment and call setResultCount only when it is non-null, and Up still finishes even while panels are open. The fragment is still created only when the intent is non-null, and a missing "id" still arrives as 0. I keep replace with a plain commit rather than switching to add or commitAllowingStateLoss, so nothing about recreation changes. The remaining p()/f() callers elsewhere in the project still need a look. A test should check that back and Up both deliver the result count to the caller, and that the fragment receives the id and login extras.